The base view for content players declares its disposable container and its result stream with unclear short type names (p.b.b0.b, v_2, k.b.a) instead of the RxJava and Arrow types they stand for. That makes the class hard to read and keeps it out of step with the data-source and utility code, which use Single, Flowable and CompositeDisposable by name. Its public signatures should use the real types, with unchanged behaviour.

Today BaseView imports p.b.v_2 and keeps a private disposable typed as p.b.b0.b. That disposable is created fresh in initialize() and exposed through getDisposable() and setDisposable(). observeResult() returns v_2<k.b.a<RuntimeException, Boolean>> by delegating to viewerViewModel.observeContentResult(content). Nothing tells a reader what these names mean. From how they are used, v_2 is a single-value Rx stream, b0.b is a composite disposable, and k.b.a is a two-sided result. The data-source interface and the repository are moving to io.reactivex.Single/Flowable/Observable. CoachingFormUtils already takes an io.reactivex.disposables.CompositeDisposable. So the base view should match: Single for the result, arrow.core.Either for its payload, and CompositeDisposable for the container.

I only want to change types, not logic. Initialize still tracks page enter and loading, then builds a new container before startContent(). I write CompositeDisposable and Either fully qualified rather than adding imports, which keeps the import block small. A plain import would work just as well. I still need to check the other side of each signature. observeContentResult on the viewer view model must return Single<Either<RuntimeException, Boolean>>. Subclasses and callers of getDisposable/setDisposable or observeResult must use the new types. Beyond that, the main check is that everything compiles. A small test could confirm that initialize() leaves a non-null, non-disposed CompositeDisposable and that observeResult() passes through the view model's Single.